The debounced click helper is reached through several different packages and names across the app, so screens such as the timer replacement fragment use inconsistent imports. We want every screen to rely on one shared view utility, so the codebase stays consistent and easier to maintain.

ReplaceTimerFragment imports setDebouncedClickListener from the extensions package and uses it on replaceTimerButton to call viewModel.onReplaceTimer(). Other screens pull an equivalent helper from the util package, from app.util.view.ext, or from com.shared.view.extensions. The work moves everything onto com.syrerex.connect.util under the name setOnDebouncedClickListener. That name follows the Android setOn…Listener convention and matches the shared package the other screens are adopting. The alternative is to keep the old extensions name and alias it, but that would leave two paths in place, and the goal is a single one. In this file I only touch the import and the one call site. The setupToolbar import still points at the extensions package and probably needs its own look.

Behaviour should not change. Only the helper's name and location change. I still need to check that the util version debounces the same way as the extensions one, with the same interval, and that nothing else in the project still imports the old symbol. A quick test should confirm two things: a single tap on replaceTimerButton triggers onReplaceTimer once, and fast repeated taps are suppressed.